The filter dialog on the drug list breaks when the screen is recreated, for example by a rotation. If the user opens the filter dialog, turns the device and then changes the boxes and presses OK, the list should update as usual. Here, with both boxes cleared, that means the first page of all drugs. Also, a keyword left in the search box should not get in the way when a filter is then chosen: the list should page through the filtered drugs. Both are ordinary user paths and should not fail.

The list screen has a filter dialog, shown as a fragment tagged "Filter", with a brands checkbox and an OK button. A chosen filter makes the list page through its own drugs and is saved through TinyDB under StaticVariable.GENERIC_CHECKED for the next start. The probable weak point is how the dialog reaches the activity when OK is pressed. If it holds a reference or listener handed over when it was first shown, the fragment manager restores the dialog after recreation without it. OK then does nothing, or acts on the destroyed activity. The fix should have the dialog find its current host when it is clicked, rather than keep a field that does not survive. The same recreation problem seems to affect other screens as well, which still need a look.

The second path is a keyword typed into et_search before the filter is picked. The filter choice seems to be mixed up with the pending search. The expected behaviour is that choosing the filter still pages the filtered drugs: brands first, then the rest up to helper.getCount(). How the search text and the filter state interact in the activity still needs checking so that the keyword does not take over.

For tests, I extend the existing paging test by setting "a" in the search field before setListFilter, and keep its assertions unchanged. A new test builds the list through an ActivityController and sets the brands filter. It opens the filter menu item, recreates the activity, finds the dialog by its "Filter" tag, clears brands and presses OK. It then expects the first hundred names from findDrugNamesFraction. That pins down that the restored dialog still drives the new activity instance.